In JobExporter, the start-date and end-date branches each build an ANSI timestamp-with-time-zone literal on their own. Each constructs a new date formatter with the same pattern string every time and repeats the same quoting. The two copies can drift apart, and the formatter is rebuilt on every call. I want one place that defines how an OffsetDateTime becomes a timestamp literal. Both columns should produce exactly the same output as today, and a future format fix should only need one edit.

Right now, when the exporter hits a non-null start date, it builds "timestamp '" plus the value formatted with a freshly created DateTimeFormatter for "yyyy-MM-dd HH:mm:ss.SSSSSSSSS xxx", plus the closing quote. The end-date branch does the same thing inline. A comment above the start branch says why: this is the form an ANSI timestamp literal with time zone accepts. The duplication is the real problem. If someone changes the precision or the offset form in one branch and forgets the other, start and end dates would be exported inconsistently.

I'll pull the pattern into a private static final DateTimeFormatter. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine. Next to the existing literal helper near the bottom of the class, I'll add a small private static method that wraps an OffsetDateTime in the timestamp quoting. I prefer that to a generic formatting utility, because it matches the existing style of small static quoting helpers in this class.

The null handling stays in the callers, which still emit "=> null", so the helper only ever gets non-null values. I'm not touching the surrounding separators. The start branch writes "=>" without spaces and the end branch writes " => ". That inconsistency is left alone here.

A test should export a job with both dates set and check that the exact literal text matches the old output. That means nine fractional digits and a "+hh:mm" offset, including a zero offset rendered as "+00:00" rather than "Z", which "xxx" guarantees.